The powerup amount screen has three problems. It crashes when the eligibility list has no entry for the other supply type, instead of using the default maximum. The guard that is meant to skip a repeated or rolled-back slider value never matches, because the new value and the stored selection are in different units, so the same amount gets processed again. And the supplier request keeps running after the screen's view model is cleared. I want a missing entry to fall back to the default, repeated values to be ignored, and the supplier request tied to the view model's lifetime.

In checkMaxPence, a gas supplier reads the ELEC entry's powerUpMax and an electric supplier reads the GAS entry's. Both use first, which throws NoSuchElementException when no entry of that type exists, and the doc comment even records this. The elvis fallback to RecoveryValues only covers a null powerUpMax. Switching to firstOrNull and a safe call lets one fallback cover both cases: no matching entry, or an entry with a null max. That is cleaner than wrapping the call in try/catch or checking the list first. I will update the doc comment to match.

The rollback guard compares roundedValue with selectedPowerUp on the model. selectedPowerUp looks like it is held in pence while roundedValue is in whole units, so the equality basically never holds and the early return never fires. Multiplying roundedValue by 100 puts both sides in the same unit. I should still check where selectedPowerUp gets written, to confirm it really is stored times 100 and that no other comparison nearby has the same mismatch. A test should pin this down: set a model with a given selection, feed in the matching rounded value, and assert nothing downstream happens.

loadCurrentSupplier subscribes to getCurrentSupplierUsecase without keeping the Disposable. If the view model is cleared while the request is in flight, the callback can still set supplier.value, start getPowerupEligibility, and post READY. The class already has a disposables container, so adding the subscription there matches how other calls are probably managed. The comment about ordering, with supplier.value set before getPowerupEligibility, still holds. Tests should cover checkMaxPence with an empty list for each supplier type, which should return the matching recovery constant, and with an entry whose powerUpMax is null.